The inference-log encoder and its sibling encoders implement an unclear local interface, `bog`, through a method named `IconCompatParcelizer`. They should implement the standard Firebase `ObjectEncoder` contract with `encode`, so they plug into the encoder registration directly and are readable to maintainers.

Right now `InferenceLogEncoder3` implements `bog` and overrides `IconCompatParcelizer(Object, Object)`. That method casts the value to `aHh` and the context to `ObjectEncoderContext`, then always throws. The class already imports `ObjectEncoderContext`, `FieldDescriptor` and `AtProtobuf` from the Firebase encoders package. So the natural fix is to implement `ObjectEncoder` itself and rename the method to `encode`, keeping the same body. Adding a new adapter around `bog` would not help, because the method signature already matches the encoder shape.

The same swap applies to the other encoders in the package: ErrorCode, ResultOk, MetricResult, Stage, ErrorEvent, Confidence and the rest. Any code that still calls `IconCompatParcelizer` or depends on `bog` probably needs a look as well. A test should check that the class is assignable to `ObjectEncoder`. It should also check that `encode` still rejects a wrong value type through the cast and still throws for a valid `aHh`.